The application object's accessors are misleadingly named. The event dispatcher comes from `getAppConfig()`, the location helper from `getStorage()`, and the base screens' delayed-task helper is `resourceHelper`. Callers read as if they touch configuration or storage, which confuses maintainers. Each accessor should be named for what it returns.

Today `HistoryCallback` gets its `EventDispatcher` through `AirQualityApp.getInstance().getAppConfig()`. It does this in two places: when a load fails for a chosen city, and when data comes back. In the second case it dispatches a `CityUpdatedEvent`, with the comment saying only code 0 counts as success. The returned object is typed `EventDispatcher`, so the name `getAppConfig` misleads anyone reading the callback. The same mismatch shows up as `getStorage()` returning a `LocationHelper`. The base classes' delayed-task helper is also called `resourceHelper`.

I want to rename the accessor on `AirQualityApp` to `getEventDispatcher()` rather than add an alias, so only one name exists. That means every caller has to move: the history, air, weather, city-list and PM2.5 callbacks, `CityManager`, `MainActivity`, `AddCityActivity`, `AQIMapFragment`, and the test that dispatches `CityListLoadedEvent`. Behaviour must not change. The same instance should still be returned, and listeners should still receive the same events. Existing event tests compiling and passing after the rename is the check that matters.